After I start loading a category with many images and back out of the loading dialog, opening another category shows the wrong contents. Images from the abandoned category keep turning up in the new grid, and the adapter can drift out of step with its list. A cancelled load should leave nothing behind, and the next category should show exactly its own files.

Separately, on API 23 and later the home screen asks for read and write storage as two requests back to back. Only one request can be pending at a time, so the prompt can come up incomplete. Asking for storage should reliably cover both.

Right now `ImagesLoader.doInBackground` calls `init(rootPath)`, and `addItem` appends each decoded thumbnail straight into `listOfImageItems`. That is the same list the adapter reads, and it is being filled from the worker thread. The comments say the adapter is only notified in `onPostExecute`, and that a cancelled task calls `onCancelled` instead. So cancelling only skips the final notify. It does not stop the items going into the shared list. The `init` loop probably never checks `isCancelled()`, so a cancelled loader working through a large folder goes on decoding and appending. When the user then picks another chip, `startLoading` clears the list and starts a new loader. The old task's images can still land in that list, and the new category's count comes out too high.

There is a second problem in `startLoading`. It clears `listOfImageItems` without telling the adapter. The RecyclerView can then see the list shrink under it while it still believes the old count, and that is the usual cause of inconsistency errors.

My fix is to give each `ImagesLoader` its own `ArrayList<ImageItem>`. `init` and `addItem` take that list as a parameter and fill it instead of the field. Only `onPostExecute`, which runs on the main thread, adds the collected items to `listOfImageItems` and notifies the adapter. A cancelled loader may still be working, but what it produces stays in a list nobody reads, and it never reaches the shared one. I also call `notifyDataSetChanged()` straight after the clear in `startLoading`, so the adapter sees the empty state at once. I'm keeping the dismiss-before-notify order in `onPostExecute`, because the existing comment ties the dismiss listener's view of the task state to that order.

One alternative is to make `init` check `isCancelled()` inside the loop and stop early. That would still leave a window in which an item goes into the shared list after the clear, and it would keep the mutation off the main thread. Another is to synchronise on the list, which adds locking but still lets stale items in. Owning the list per task removes the sharing altogether, so I don't rely on any timing. The javadocs on `startLoading`, `ImagesLoader` and the cancel listener need rewording to match. The cancel comment should now say that the items a cancelled task read never reach the list.

For permissions, `checkPermissions` fires two `requestPermissions` calls one after the other, with codes 1 and 2. With only one request allowed to be pending, I'll ask for read and write together under code 1 when read is missing. I'll ask for write alone under code 2 only when read is already granted. Whatever handles these results should still accept both codes, and I want to check that it does. The splash screen has the matching gap, since it requests nothing when read is granted and write is not. That gets its own fix and its own test.

The test for the loader should write enough Animal images that the load is still running when it is cancelled, for example 100 of them, plus a single Pattern image. It then clicks the animal chip and cancels the dialog with back, idles the main looper, clicks the pattern chip, waits for the dialog to close, and asserts that the adapter holds exactly one item. The existing test for an unreadable folder should still end with zero items.